The generated Moshi adapters, TimelineEventJsonAdapter among them, call the reader, writer, Types and Util helpers through single-letter names such as q0, e, T, j0, z, o1, d, l, i, m and g. It is unclear from the call sites which operation each one performs. That makes the parsing rules for required, nullable and unknown keys hard to review or change with confidence. These call sites should use Moshi's standard, readable API names. Every adapter's parsing and serialization behaviour must stay exactly as it is today.

TimelineEventJsonAdapter reads a TimelineEvent as follows. It opens the object with q0 and loops while e returns true. For each key it calls T(options) to get an index. For index -1 it calls j0 and then z, which should skip the unknown name and its value. For heading, actions and icons it throws Util.m when the adapter returns null. After the loop, o1 closes the object, and any required local that is still null throws Util.g. Subheading and amount share nullableAffirmCopyAdapter and may stay null. On the write side, d opens the object, l writes each key, and i closes it. The list adapters are built from Types.d(List::class.java, …).

I can work out what each name means only from how it is used. q0 runs once before the loop and o1 once after. e is the loop condition. T takes the Options table. Util.m covers a null value, while Util.g covers a key that never appeared. A reader of this file has to redo that reasoning every time, and a wrong guess could hide a real mistake. This is the problem to fix. The class already declares its types as Moshi, JsonAdapter and JsonReader, so the method calls are the only part that still reads poorly.

My plan is to rename each call to its standard Moshi name:
- reader calls: beginObject, hasNext, selectName, skipName, skipValue and endObject
- writer calls: beginObject, name and endObject
- Types: newParameterizedType
- Util: unexpectedNull and missingProperty

I could instead add local extension functions or aliases with readable names and leave the calls unchanged. That would keep two names for each operation and add a layer people must look through. Calling the library names directly matches what the Moshi code generator normally emits. It also matches how the sibling adapters read once they get the same treatment: TimelineDataJsonAdapter, VCNTransactionsJsonAdapter and MerchantDataV2_IconTextSectionDataJsonAdapter. Before relying on the mapping I inferred, I still want to check each target name against the library.

The behaviour has to stay identical. Unknown keys must still skip both the name and the value, in that order. An explicit JSON null for heading, actions or icons must throw the unexpected-null error. An absent key must throw the missing-property error after the object is closed. Empty lists must be accepted. A repeated key must keep its last value. Subheading and amount must come out null whether they are absent or null. The writer must keep the key order heading, subheading, amount, actions, icons, and those names must match options for read-back. The NullPointerException for a null value_, the toString output and the AdapterResolver and MoshiAdapterLookup calls stay as they are.

Beyond this file, the same renaming runs through the other generated adapters. TimelineDataJsonAdapter matters most because it builds its list adapter over TimelineEvent. VCNTransactionsJsonAdapter also still imports the same helpers under unclear aliases, and those imports need to become the Moshi types. I should search the module for leftover single-letter calls on JsonReader, JsonWriter, Types and Util, so that no file ends up half converted.

A test should pin down the behaviour rather than the names:
- A full TimelineEvent survives a round trip.
- Output keys appear in the expected order.
- An unknown key is ignored.
- A missing heading, actions or icons fails with a missing-property error naming that field.
- An explicit null for actions or icons fails with an unexpected-null error.
- Empty actions and icons lists parse.
- A null subheading or amount gives null fields.
- A duplicated heading keeps the last value.